A thrown infectious sac never goes away when it lands. It hits a block or mob and then stays in the world, piling up instead of vanishing as thrown items do in vanilla. Once it hits something, the sac should be gone. The existing mob test should also confirm that the server removes it on impact.

Right now InfectiousSacReEntity only extends ThrowableItemProjectile and supplies its default item, so ThrownItemRenderer draws it as the sac. Nothing in the class handles impact. The inherited onHit dispatches to the hit callbacks, but nothing here calls discard, so the entity lives on after landing. I'll override onHit, call super so any base handling still runs, then discard the entity. Only the server removes entities, and the client learns about it from the server, so I'll guard discard with !level().isClientSide(). Hooking onHitBlock and onHitEntity separately would need two overrides for the same outcome, so one onHit override is cleaner.

In MobsTest, infectiousSacIsThrownAndDrawnAsItsItem already throws a sac into a new ServerLevel. onHit is protected on Projectile, so the test reaches it by reflection. It invokes onHit with a BlockHitResult at BlockPos(0, 64, 0) facing UP, then asserts sac.isRemoved(). That pins down removal on the server side. The test method now declares throws Exception for the reflective calls.